The delete-click handler in the event list still imports AppConfig and AppState from the old global package and reads the user id as AppConfig.userId. The config classes now live in one shared package, and the user id field is now called uid. The handler must follow both so it keeps compiling and sends the right uid on delete requests.

DeleteClickListener builds a request map with "uid", "token" and "id" before starting EventListRetryTask. It pulls the uid from AppConfig.userId and the token from AppState.userInfo, both imported from the global package. Across the project, listeners are pointing their imports at the consolidated config package and reading AppConfig.uid. Some of them currently import from app, data or global. Once the old locations and the userId name are gone, this file won't compile, so I need to change both the imports and the field access.

I'll keep everything else the same: the selected-position removal, the request keys, and the token lookup. Only the package and field name move. Any other reference to the old packages or to userId that I haven't touched probably still needs a look. A compile of the whole module is the real check. A useful test would assert that the delete request still carries the configured uid under the "uid" key.